The health-file indicators screen calls the API client through unclear method names, fetchHdRecord and loadByPair. They say nothing about what each endpoint returns. The calls should use names that state what is loaded, the latest vital signs and the urinary exam detail, so the code reads correctly and stays in line with the rest of the app.

Two loaders in UnionHealthFileIndicatorsFragment call ApiClient2 through names that hide their purpose. The vital-signs section calls fetchHdRecord with a DialogErrorHandler after onContentRefresh. loadUrinary calls loadByPair with a null second argument and a SilentCallback, then casts the data to ItemUrinary. Other fragments are moving to descriptive client methods in the same way, for example getLatestVitalSign, loadCommonSelectList and checkBeforeConsultation. These two calls should become loadLatestVitalSigns and getUrinaryExamDetail.

I am keeping the arguments and callbacks as they are. The explicit null passed for urinary stays. The DialogErrorHandler and SilentCallback split also stays, since the comment explains it. So this is a pure rename at the call sites. Adding wrappers would leave two names for one endpoint. The client methods still need a check that they exist with matching parameters. A test should confirm that each section still hits the same endpoint, and that urinary data still lands in setUrinary as an ItemUrinary.